The photo load listener for the phone album grid refers to the image library through short, unclear names such as d.b.a.h.f_2 and overrides callbacks all named "a". That makes the row logic hard to read and hard to check against the library's documented callbacks. The listener should use the library's real listener and target types and its named failure and success callbacks. Row behaviour must stay exactly as it is.

Today PhotoLoadListener implements an interface called d.b.a.h.f_2<File, Bitmap> and overrides two methods that are both named a. One takes an Exception and is the failure path: it prints the stack trace, logs the failing path from adapter.paths, and hides the progress view. The other takes a Bitmap and is the success path: it hides the progress and corrupt views before showing the bitmap. The only way to tell the two apart is by their parameters, and the target type d.b.a.h.b.j says nothing. I will switch the class to com.bumptech.glide.request.RequestListener<File, Bitmap> and rename the methods to onException and onResourceReady, with Target<Bitmap> as the target type. The bodies stay as they are. Adding a wrapper or alias around the short names would only hide the problem, so I am not doing that.

This only compiles together with the caller. PhoneAlbumAdapter's builder chain has to use Glide.with, load, asBitmap, listener and into, and the other targets have to move to SimpleTarget with onResourceReady and onLoadFailed. There are probably more of these elsewhere that still need a look. A test should confirm that a failed load still shows the corrupt-image state and hides the progress view, and that a successful load hides both the progress and corrupt views.